The media codec adapter factory is hard to follow because the types it works with have short, meaningless names: `ps` for the configuration passed to `b`, `de` and `ee` for the pieces that build the asynchronous adapter, and `ic`/`jc` for the extractors factory. Anyone tracing how codecs are created has to chase each one down. Give these types descriptive names so the code reads clearly. Runtime behaviour must stay exactly the same.

Today `b` takes a `ps` configuration and decides whether to use the asynchronous adapter: from API 31 on, or when a non-null context reports the `com.amazon.hardware.tv_screen` feature. On that path it builds two `de` objects with the same track type, one with byte flag 0 and one with byte flag 1. It passes both to an `ee`, sets its `j` field to true, and delegates `b(configuration)` to it. Further down, an extractors factory is typed as `ic` and taken from `jc.a`. None of these names says what the type is, and the nearby comment even has to call them "de factories".

I plan to give each type a name that reflects its role. `ps` becomes `CodecAdapterConfiguration`. `de`, which appears to supply the codec thread for a track type, becomes `CodecThreadSupplier`. `ee` becomes `AsyncCodecAdapterFactory`. `ic` becomes `ExtractorsFactory` and `jc` becomes `DefaultExtractorsFactory`. I update the comment to use the new name too.

I'm renaming the types themselves rather than wrapping or aliasing them. Wrappers would leave the opaque names in place and add indirection, with no behavioural gain. Member names such as `b`, `j` and `a` are left alone to keep this change focused.

Every other reference to these types has to follow. That includes the `CodecAdapterFactory` interface's `b` signature, probably along with other implementers and callers, and the type definitions themselves. I still need to check those.

Behaviour must not change. A test should confirm the asynchronous path is still taken at API 31 and above, and with the tv_screen feature. It should also confirm a null context falls back to the API check alone, and that the project compiles with no remaining references to the old names.